The confirmation and prompt dialogs in the traffic red-package list (the use/redeem choices, the gift confirmation and the "only Beijing Telecom users" warning) pass a bare `3` to `showMessageDialog` to set the message alignment. A reader cannot tell what that `3` means without digging into the dialog code. This makes the calls easy to misread or copy wrongly.

The call sites should say plainly that the message text is left-aligned. The dialogs must look and behave exactly as they do now. This is part of a wider effort to replace unexplained numbers with meaningful names.

Every `showMessageDialog` call in this fragment passes the literal `3` as the third argument. That covers the type 6 and type 5 branches under case 17, case 5, and both branches of the gift flow that depend on `PhoneUtils.getMobileSP(mobile) == 1`. The argument sits between the message and the first button label, so it is probably the gravity for the message text inside `MessageDialogFragment`. I still need to read the `showMessageDialog` signature and the fragment to confirm the value goes straight into something like `setGravity` and is not used as an index or a mode switch. If it turns out to mean something else, a gravity name would be misleading.

Android already has a name for this value. `Gravity.LEFT` is, I believe, `0x03`, so using it keeps the integer the same and only adds meaning. The only import needed is `android.view.Gravity`.

There are two other options. The first is a project constant in `Consts`, the same approach the message list uses for its page size of 20. That would wrap a framework value in a second name for no gain. The second is `Gravity.START`, which is tempting for right-to-left layouts. But its integer value differs from `3`. If the dialog compares the value or switches on it, that would quietly change behaviour. I will keep `LEFT` so that nothing changes at runtime.

There are five call sites, and they all pass the same value, so none of them needs different handling. Some are wrapped across lines with the `3` starting a continuation line, as in the gift confirmation, and I must not miss those. Other fragments and activities probably pass `3` to the same helper too. I should search for them so the codebase stays consistent, though they can be handled separately. The button labels, colours and listeners stay as they are.

A test, or a manual check, should confirm that each of these dialogs still shows left-aligned message text. It should also confirm that the value reaching `MessageDialogFragment` is identical to what the literal produced. That covers both choice dialogs for type 6 and type 5, the exchange prompt in case 5, the gift confirmation and the non-Beijing-Telecom warning.